The settings tab has no dark mode choice. Users who want the app and its web pages dark cannot have that, and pages are never told which appearance the reader has picked. Settings should offer a dark mode choice whenever the device's WebView can force pages dark. The choice should be remembered and applied to the app's theme straight away. Every page URL should carry an appearance parameter, for example appearance=Dark, or appearance=System when the user has not chosen. Page styling depends on that parameter, so it has to be exact and always present.

The settings test starts the app once, since App is process-wide. In that one run it walks through font size, the admin code, clear cache, configuration mode and the log export mailed through /c/logs/send. Dark mode is a setting of the same kind, so I want to add it to this sequence rather than start a new test class. By the end of the log export the user is somewhere else in the app. I therefore deep-link back to the settings tab, wait for SettingsFragment, click the "darkmode" row and pick an item in the AlertDialog. I pick position 2, which should be Dark if the order is System, Light, Dark. I need to check that order against the real list.

One thing blocks this. The row should only appear when the WebView supports FORCE_DARK. Robolectric's WebView has no provider for androidx.webkit to ask, so WebViewFeature reports nothing as supported and the row would be hidden. I add a small shadow of WebViewFeature.isFeatureSupported that returns true only for FORCE_DARK and FORCE_DARK_STRATEGY. It goes on the class through @Config(shadows = ...), because the single app start covers the whole class. A blanket "everything supported" shadow is tempting, but it could turn on unrelated WebView paths and hide differences between them. Shadowing only these two features keeps the test close to a real dark-capable device.

The assertions should cover each layer separately. App.userDarkmodeSetting() must return MODE_NIGHT_YES, which shows the choice was stored. AppCompatDelegate.getDefaultNightMode() must also be MODE_NIGHT_YES, which shows it was applied. App.getTheme() must be the very same object as App.INSTANCE.darkTheme, checked with assertSame, so a look-alike theme will not pass. Finally, WebViewHelper.applyConfigUrlModificationsForUrl on a plain URL must give exactly ?app=reader&appearance=Dark. That pins down both the parameter name and its position after app=reader.

Other tests are affected too. With no choice made, page URLs now end in appearance=System. The timeline test that checks the last loaded WebView URL needs its expected value updated to match. The default night mode is static, so it may carry over from this test into others in the same process. That still needs a look if other tests depend on the theme.